The game detail presenter no longer fits the current statistics reporting API or the current download event API. It reports clicks on the download button, clicks on the start-game button and the detail-data load through an older event-reporting call and older module-code names. When handling download events, it reads progress through accessors the event no longer exposes in that form. The presenter should report these three actions through the same module-deed reporting and module-code fields that the other presenters now use. It should also read download progress from the event's current accessors, so the screen builds and its statistics match the rest of the app.

Today `startOrDownloadGame` calls `StatsReporter.reportModuleEvent` in two places, each with a constant such as `ModuleCodes.DOWNLOAD_GAME_BUTTON` or `GAME_START_BUTTON`. The detail load does the same with `GAME_DETAIL_DATA_WRAP`. The other presenters are moving to `StatsReporter.INSTANCE.reportModuleDeed` with lower-case `ModuleCodes` fields like `codeRank`, `codeActivity` and `codeEvent`. I'll move these three calls to `reportModuleDeed` with `ModuleCodes.codeCommunity`, `codePost` and `codeNotice`. The type argument stays 2 for the two clicks and 1 for the load, and `gameId` is unchanged. I still need to confirm with whoever owns the stats mapping that these codes are the ones the backend expects for these actions, because the new names don't describe a button.

Unlike the other presenters, this file calls `reportModuleDeed` statically rather than through `INSTANCE`, and it reads the `ModuleCodes` fields directly from Java. So I need to check that both are exposed as static members. In the launch branch, `reportModuleCounts` still goes through a local `reporter` that holds `StatsReporter.INSTANCE`, and I'll leave that alone.

On the download side, case 3 currently writes `event.getProgress()` into `gameDownloadTask` only when `isProgressStale()` is false. Case 4 shows `getSavedProgress()` on the view without storing it. I'll gate the case 3 write on `!event.isResumable()` instead. That is a real change in the condition, not just a rename, so I'll check it against the event's meaning. Case 4 will show `getProgress()`, still without touching the task, and I'll reword its comment to match.

A test should pin down which code and type each of the three reports sends. It should also check that case 3 updates the task's progress only when the event isn't resumable. Finally, it should check that case 4 passes the event's progress to the view while leaving the task's progress as it was, with the status set to 1 and `downloadState` set to 1 in both cases.